The chargeback detail screen no longer builds against the project's current libraries and package layout. It calls short, unclear method names on the RecyclerView layout manager, on the Retrofit response and on a logger class, and it imports the Cordova web activity and the image pager fragment from a package where they no longer live. The screen should compile again and behave as before: a horizontal timeline with edge arrows, attachment previews, the audit flow that reloads the detail, and error toasts and logs. Sibling trade screens have the same breakage and need the same fix.

The fragment loads a chargeback, fills a horizontal timeline RecyclerView and an attachment list, and pads the process list with a blank entry at each end. In onResponse it checks response.f().isSuccess() and then reads data or the message from response.f(). A scroll listener reads layoutManager.t() and layoutManager.r() to decide whether the left and right arrows are visible. The audit action calls TradeRequests.auditProcess and, on success, fetches the chargeback again. Every transport failure goes to e.a(...), with e imported from com.orhanobut.logger.

None of these names match the public APIs the project builds against. Retrofit's Response gives the parsed payload through body(). LinearLayoutManager sets orientation with setOrientation and reports visible items through findFirstVisibleItemPosition and findLastVisibleItemPosition. The orhanobut logger's entry point is Logger, not a class called e. CordovaWebActivity now lives in com.quanotor.partner.cordova and ImagePagerFragment in com.quanotor.partner.base.fragment, and the sibling fragments still import them from the old view package too. The file probably fails to compile on any of these.

I'll map each call to its public equivalent rather than add shims that keep the short names alive, because that would spread unclear names across the codebase. The scroll code makes the mapping clear. Its comment says the left arrow hides when firstVisiblePosition is 0 and the right arrow hides at the last index of mList. So t() is the last visible position and r() is the first, matching AchievementDetailFragment and ConsultDetailFragment. b(HORIZONTAL) can only be setOrientation. For logging I'll use Logger.d for failure messages, the same choice the sibling fragments make. I'm not sure it is the same level the old call wrote at, so I'll say so rather than claim nothing changed. I'll keep the (Object) cast to keep the edit small.

Edge cases. findFirstVisibleItemPosition and findLastVisibleItemPosition probably return -1 when nothing is laid out. The arrow comparisons against 0 and the last index then fall through to visible, so the listener should be checked before the list is populated. body() can be null on a non-2xx reply. The old code also dereferences the payload without a check, and guarding it is a separate question that still needs a look. The showToast call passes 0 as the duration and stays as it is.

The same renames apply elsewhere. AchievementDetailFragment and ConsultDetailFragment need the layout-manager calls and the Cordova import, and AchievementDetailFragment also needs the logging call. UploadReportSubmitFragment needs body() in its submit callback. ApplyServiceFeeSubmitFragment needs the logger and moved album and upload-widget imports, and its upload keys become int. Other importers of the old view package still need a look.

Tests should check four things:
- The module compiles.
- The timeline lays out horizontally.
- The left arrow hides at the first position and the right arrow at the last index of mList.
- A successful response fills the detail, attachments and timeline, and an unsuccessful one toasts the server message.

For the audit path, a successful audit should trigger a second chargeBack request, and a failed one should show the message from the response body.